The base classes expose the HTTP request builder under misleading accessor names. Fragments call it getPresenter() and activities call it getLogger(), yet both return the object every screen uses to set a URL, add params and execute a callback. Anyone reading the networking code is confused by this. The builder should be reached through one accessor whose name says it builds a request, used the same way in fragments and activities.

In UserCenterFragment, fetchMemberCenter, fetchSignInState, fetchMemberInfo and signIn all chain url(...).execute(callback) off getPresenter(). The activities do the same chain off getLogger(), and so do helpers that hold an activity reference, such as UpdateManager and CarInfoSaveClickListener2. Neither name describes what the object is. It is a request builder with url, param, params and execute. The accessor names look arbitrary, and the mismatch between fragments and activities makes the same call look like two different things.

I'll rename both to getRequest() and update every call site. A thin alias that keeps the old names would leave the confusion in place, so I'll do the rename itself. The base fragment and base activity definitions change too, which I still need to confirm in the project. After that, every remaining getPresenter() or getLogger() reference has to be found, including in files I haven't opened yet, or the build breaks. This is purely a rename: URLs, params and callbacks such as UserPointsCallback with its isSign flag stay as they are. The compile is the main check. A smoke test that one fragment request and one activity request still reach their callbacks would confirm the behaviour hasn't changed.